The UI tests that drive the app against the local test server are flaky on a loaded machine. When they wait for the next screen, they stop after a fixed number of short simulated steps. If the server or ffmpeg answers late in real time, the wait runs out and the test fails. The program itself did nothing wrong. Tests need a way to keep running the app until a condition holds, or until the server has answered every request the app sent, with an upper limit in real time. Waiting for the next screen should also last at least as long in real time as it does in program time.

Right now `started` loops a fixed number of rounds. Each round checks the screens for a started intent of the wanted class and then calls `run(50)`. `next` passes 300 rounds. `run` advances the program's clock, but the work that matters happens off the main thread in real time: HTTP requests through `HttpManager`, ffmpeg encoding, the media store scan. On a busy machine those 300 rounds can go by before the server has answered, so `next` returns null and the test fails. The bound is counted in program time, and the slow work happens in wall-clock time.

I'll give the helper one real-time patience value, 60000 ms, and keep the program-time bound as well. `started` keeps counting rounds but computes an end time of rounds × 50 ms in real time, and it loops while either bound is unmet. A fast machine behaves exactly as today, and a slow one gets at least the same real time. `next` derives its rounds from the patience value, PATIENCE / 50, instead of the literal 300. That makes its real-time bound a minute. I'd rather not have every test sleep, which is what the export test does now with `Thread.sleep(800)`.

Many tests need to wait on something other than a started activity: a list filling, a price appearing, a dialog showing, a field being set. So I'll add a general `until(BooleanSupplier)`. It runs the program in 50 ms steps until the condition holds or a minute of real time passes, and it returns whether the condition held. I'll also add `answered()`. It reads the `executor` field of `HttpManager.INSTANCE` by reflection and waits until no request is active and none is queued, then runs another 100 ms so callbacks posted to the main thread get handled. A null executor counts as idle. Reading a private field is brittle, but the HTTP library exposes nothing better, and watching the pool is more accurate than guessing a sleep. One edge case: `until` checks the condition before it checks the clock, so a condition that is already true returns immediately without running the program.

The test classes need to switch to these waits wherever they read results that depend on the server. In the order and export tests that probably goes through `WorkRun.until`, which needs a look to confirm it delegates to the same logic. The tests should fail only when the condition never comes true within the patience window. They should no longer fail because the machine is slow. `next` must still return null when no such activity starts.